Screens that record a pending tab result in PendingTabState before navigating pass the tab index as a bare number: 0, 1 or 2. The handlers in onResume compare against the same bare numbers. It is easy to get a tab wrong, and a wrong value fails silently. The tab indices should be named so that writers and readers share one definition.

Today UGCShareFragment calls PendingTabState.setTabIndex(2) before opening a topic. Its handleResult only replays the action when requestCode == 2. That is the stored tab index, read back in onResume. The same literals are spread across SpecialFragment, ColumnSocialFragment, SearchUgcFragment, FollowContentFragment, FindUserFragment, RecommendUGCActivity, SubjectDetailFragment and the dispatcher in MainUGCFragment. That dispatcher routes 0 to followFragment, 1 to magazineFragment and 2 to shareFragment. A writer and a reader agree only by coincidence of the numbers.

I'll define named constants on PendingTabState itself, TAB_FOLLOW, TAB_MAGAZINE and TAB_SHARE. That class is the single shared owner of the index. An enum would mean changing the int-based setter and getter and every request-code comparison, and that is more churn than this needs. The values must stay 0, 1 and 2 so behaviour is unchanged. Every write and every comparison changes together, and the comments that mention "tab 2" or "tab 0" are updated too. A test should check that a value set through setTabIndex(TAB_SHARE) still reaches shareFragment.onItemAction and UGCShareFragment.handleResult.